The news widget's playback sync does not behave correctly. When the player advances to the next item, the widget often fails to detect it, because the check measures the wrong thing. The cover image from track metadata never comes through. A buffering state never leads to the delayed restart it is meant to trigger. A PLAYING update is treated as a stop. As a result, the widget shows stale covers and titles and pauses when it should keep playing. Track advances, covers, buffering recovery and PLAYING updates should all be reflected correctly in the widget.

The playback-state handler decides whether a track change was an automatic advance. It computes the absolute distance between currentMediaPosition and NewsMedia3Manager.lastStateFlag. A distance of 1 or 2, or an index of 0, counts as an advance: the handler pushes the cover and metadata again and returns early. The problem is the value it subtracts. lastStateFlag holds the previous PlaybackStateCompat state, not a queue index, and the existing comment admits this: PLAYING (3) against index 4 gives a distance of 1. The test therefore matches or misses almost by chance. The handler already keeps the real previous index in NewsMedia3Manager.lastPosition, but it overwrites that field with currentMediaPosition just before the comparison.

So I'll read lastPosition into a local previousPosition before the save block runs. I'll use that local both in the distance check and in the log line, so the log matches what the code actually decides. I don't want to stop writing lastStateFlag or repurpose it. It is still assigned from the previous state further down, and NewsMedia3Manager probably uses it to recognise STOPPED followed by NONE as the end of playback. I still need to check that use, but if it is right, changing what the field holds would break the end detection. Capturing the old index locally is the smallest change that keeps both meanings intact.

The cover lookup reads the metadata string under the literal key "android.metadata.ALBUM_ART_URI". That literal probably doesn't match the key the framework uses when it stores album art URIs. If so, the let block never runs and broadCountChange never fires, so the cover is never sent. Using MediaMetadataCompat.METADATA_KEY_ALBUM_ART_URI removes any chance of a typo. The comment should stop calling the key literal.

The BUFFERING branch runs only when currentState differs from NewsMedia3Manager.lastState. It then posts a 1000 ms delayed check that restarts only if currentState equals lastState at that point. Nothing in the branch sets lastState, so unless some other path happens to store BUFFERING in the meantime, the check fails and the restart never happens. I'll set lastState to currentState before posting the delay. The delayed check then does what its comment says: it goes ahead unless a newer state has replaced lastState during the wait.

In the child-launch path, every state that isn't PAUSED and isn't filtered out earlier goes to pausePlayback, and that includes PLAYING. An actual playing update therefore tears the widget down as if playback had stopped. I'll route STATE_PLAYING to applyPlaybackState with the same arguments, and leave pausePlayback for the remaining states. That call stays on Dispatchers.Main like the existing one. The comment there should explain the split, and the comment on lastStateFlag should stop claiming that its value is subtracted from a queue index.

Edge cases. On the very first event, previousPosition is whatever lastPosition starts as, probably 0 or a leftover value, so an index near 0 may count as an advance. Index 0 is always accepted anyway. A user seek sets stateSeekChanged, which suppresses exactly one automatic push, and that should keep working. Tests should cover several things. Moving from index 3 to 4 should count as an advance whatever the previous state was, and a jump from 3 to 7 should not. A metadata bundle that carries the standard album-art key should produce a cover broadcast. A single BUFFERING event should restart after the delay, but not if another state arrives first. A PLAYING update should reach applyPlaybackState and never pausePlayback.